When saving the shared screenshot as a JPEG fails partway, for example during the write or flush, the file stream stays open and leaks. A failed save should still release the stream so repeated failures do not pile up open file handles.

The share flow creates a file named "laser_" plus the current time with ".jpg" in wallpaperDirectory, opens a FileOutputStream on it, and compresses bitmap_share into it as JPEG at quality 80. The earlier catch handles the constructor's FileNotFoundException. The IOException catch only prints the stack trace, so if compress, write or flush throws after the stream opens, nothing closes fout. That is the leak.

I will close the stream inside the IOException handler and ignore any error from that close. To compile, fout has to start as null, because the compiler cannot tell it is assigned in that path. The constructor's failure goes to the FileNotFoundException catch, so when the IOException handler runs, fout is already set. If close() itself was the call that failed, closing again is harmless. I could use a finally block or try-with-resources instead. But the try body probably already closes the stream on success, so I keep this change small and leave that as a later cleanup. A test should make the write fail after the stream opens and check that the stream gets closed. It should also check that a missing directory still only logs.